Every test class that runs with BackendRunner has to remember to reset the shared BackendServer before each test. That boilerplate is copied everywhere, and a class that forgets it inherits canned responses from earlier tests. The reset should happen for every such test automatically.

Today each class run with BackendRunner, including this fragment test, declares a `@Before setUp()` whose only job is `BackendServer.shared().reset()`. The line is the same in every class, and it only protects the classes that remember it. Since every one of these classes already uses the same runner, the runner is the natural place to reset before each test. A common base class with the `@Before` would also work, but some of these classes already hold their own fields and `@After` teardowns, and making them all inherit just for one call adds coupling the runner already provides.

BackendRunner has to reset the server before each test method, ahead of the test body and ahead of any remaining `@Before` methods, so that a class's own setup sees a clean server. Then each class's `setUp` and its `org.junit.Before` import can go. In this file `backend.BackendServer` becomes unused too. Other classes still seem to use BackendServer elsewhere, so they probably keep that import. The existing `@After` teardowns that stop polling timers and pay subscriptions stay as they are. A test should check that a response stubbed in one test method is gone when the next method in the same class runs, even when that class declares no setup of its own.